Changing a player's source while an earlier camera lookup is still in flight behaves badly. A play issued during a blocking source change can be lost or misapplied, and the late answer for a source that has already been replaced can overwrite the newer camera. Commands issued during loading should run against the current source, and stale answers should change nothing.

Today each source-setting path in CloudPlayerSDK clears cmd_queue, resets misSourceSet and assigns mChannel and mChannelLive as separate unguarded steps. The sync branch then simply sets misSourceSet to true after setSource(mCamera), and any commands queued by other threads while getCameraSync blocked are never run. In the async branch the getCamera completion callback applies its result without checking whether the channel it was started for is still current. A quick setSource(A) followed by setSource(B) can therefore let A's late reply win. Reading mChannel from the callback is the natural staleness test because every path assigns it as part of the reset. I'll do the reset under the cmd_queue lock. The sync branch will drain the queue under that lock before setting misSourceSet. The callback returns early when channel no longer equals mChannel, both on entry and again inside the synchronized drain, because a switch can land between the two.

The test covers both orders. For the first, it holds the stub server's monitor so setSourceSync(2) blocks, waits until misSourceSet is false, then calls play(). It expects STARTED with the URL for camera 2. For the second, it points an async source at a second, locked server and replaces it with camera 2. It lets the stale answer arrive last and asserts getID() stays 2.